The animation types ClickInfo, ScreenAnimType and TransitionAnimationParams now live under the ru.renritec.app.ui.animation package. The settings fragment still imports them from ru.renritec.rutubecore.ui.animation, so it no longer resolves and the build breaks. Its imports need to point at the new location.

The settings fragment imports ClickInfo, ScreenAnimType and TransitionAnimationParams from ru.renritec.rutubecore.ui.animation. Those three types are moving to ru.renritec.app.ui.animation, and the browser, notifications, change-email, info, profile tab, upload video and base dialog files are being repointed the same way. Until this file follows, it references packages where the classes no longer exist. The fix is only to change these imports. Usage sites and the fragment's behaviour stay as they are.

SerializableRect is different. The other files that use it still import it from ru.renritec.rutubecore.ui.animation, so I keep it there rather than moving every animation import together. I should still check that SerializableRect is actually present at that path. BaseFullFragment, CoreRootActivity, rectOfView and SecondsSelectorBottomFragment stay under rutubecore. No dedicated test applies. A successful compile of this module, plus opening settings with its transition animation, is enough to confirm nothing broke.